Our DTO-to-domain mappers implement the shared nullable mapper contract in different shapes, some taking the DTO as a parameter and others working on it as a receiver. The questionnaire domain models also use inconsistent field names, and `isCorrect` does not match the DTO's `isPositive`, which it is read from. The mappers should follow one convention and the fields should be named consistently, without changing what gets mapped.

`QuestionnaireQuestionsMapper` overrides `mapValue(dto)` and reads `dto.questions`. `PersonalDataMapper` instead overrides an extension-style `map()` on its DTO, so the two do not agree on the contract. I am settling on an extension `mapValue()` on the DTO receiver for both, since the receiver form already exists in the codebase. That probably means `NullableMapper` changes its abstract signature, and every other implementer needs a look too. The questionnaire mapping logic stays the same. Null `questions` becomes an empty list and an empty result becomes null. Questions without an id or without valid answers are dropped, and answers without an id are skipped. A null `isPositive` still maps to false.

The second part is naming on `Question` and `Answer`. The prefixed `questionId`/`questionCode` and `answerId`/`answerCode` become `id` and `code`. `isCorrect` becomes `isPositive`, because "correct" claims more than the DTO flag says. Every consumer of these properties, probably UI and any serialization, has to be updated alongside. Tests should pin these behaviours: the documented case of three questions yielding a group of one, all-invalid input yielding null, code and id carried through, and a null `isPositive` mapping to false.